The unit-lookup methods in ProofreadDB use opaque local names: the SQL string that selects unit IDs from the proofread tables is called `s1`, and the loop counter over matched units is called `i1`. Anyone reading getUnitsFromTablesProofread or getUnitsFromTableProofread has to trace each use to learn what these hold. The locals should get names that say what they are, so the query's purpose and the counter's meaning are obvious at a glance. The methods' behaviour, queries, parameters and return values must stay exactly as they are. This is a readability cleanup only.

There are two similar methods. getUnitsFromTablesProofread selects unitID from tablesProofread, filtered by rptID, state and dataDate. getUnitsFromTableProofread selects from tableProofread, matching on rowState or colState. Each method keeps its query text in a local named `s1` and passes it to getDataBase().output along with the parameter array. Later, each one iterates the rows of a second query and adds a one-element String array holding the unit name to unitList. During that loop it increments a local `i1` that nothing reads afterward.

The names carry no meaning, and that is the whole problem. I'll rename `s1` to `unitIdSql`, because the query fetches unit IDs. I'll rename `i1` to `unitCount`, because it counts the rows added. I'm keeping the names parallel across both methods since the code is near-duplicate, and consistent names make the similarity easy to see.

An alternative would be to delete the unused counter outright, or to fold the two methods into one shared helper. Both would change more than naming and widen what needs review. Dropping the counter is defensible, but I'm keeping this change purely a rename so there is no question that behaviour is untouched. The unused `unitID` read in each loop also stays, for the same reason.

The risk is low. These are method-local variables, so the renames can't collide with fields or affect callers, and I need to catch every use of each one inside both methods. Neither new name should shadow anything already in scope; the other locals there are select, values, coll, it, row, unitID, unitName, workColl, workCollIt and sb. The SQL strings and parameter arrays stay character-for-character identical. A test only has to confirm that both methods still return the same unit-name lists for a given rptID, year and state inputs as before, and a compile check covers the rest.